Several copies of the same "run on the IO thread, deliver on the main thread" helper exist, each under a different package (`oe`, `qh`, `scheduler`, `schedulers`, `rx`). Screens such as the contract checkout preview each pick a different one. I want every network call to use one shared scheduler helper so threading behaves the same everywhere and the duplicates can go away.

In this activity, two contract requests pass through `RxSchedulers.ioToMain()` from the `oe` package: `createCheckout`, fired from the confirm click, and `previewCheckout`, run for the preview. Each is composed after the lifecycle binding (`H()` and `G(ActivityEvent.DESTROY)`) and before an `ApiCallback` that drives a `LoadingDialog` and updates the UI. Other screens import an `RxSchedulers` of the same name from `qh`, `scheduler`, `schedulers` or `rx`. Keeping those copies consistent is fragile.

I'll point both calls and the import at `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`. I keep the call order and the lifecycle binding as they are, so only where the transformer comes from changes. I'm not adding a local helper or keeping a per-package alias, because that would recreate the duplication. The same swap has to happen in the other activities, the Kotlin ones and the typed generic calls. Once nothing references them, the old `RxSchedulers` classes can probably be deleted.

The new method's name reads as if subscription happens on main and observation on IO. I still need to check that it really does the work on IO and delivers callbacks on main, because `ApiCallback` touches views and dialogs. A test should pin that down: the upstream runs off the main thread, and `onSuccess` and `onFailure` arrive on it.